The app's sources still import the old Android Support Library classes. Examples are the support v4 Fragment and ViewPager and the design TabLayout. The project needs to build against AndroidX and Material Components instead. Every screen, including the subscribe-register tab host, should compile and behave as before.

This file in the subscribeRegister package hosts a tabbed screen. It builds a FragmentStatePagerAdapter over Fragments, driven by a FragmentManager and shown in a ViewPager with a TabLayout. It also uses the Nullable annotation. All of these come from android.support packages. Once the project moves to AndroidX, those classes no longer resolve. Mixing the two namespaces would also break type compatibility between fragments and managers.

The fix is a one-to-one import mapping. Nullable maps to androidx.annotation, Fragment, FragmentManager and FragmentStatePagerAdapter to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. The class bodies should need no edits, since the APIs match. The sibling binding class in this package and the collectdoctor, RecyclerView and annotation users get the same treatment. Gradle dependencies and layout XML tags probably also need a look. The check is that the build succeeds and the tabs still page correctly.